The deferred action that detaches a listener from a constraint tracker (branch 3 of DeferredAction) doesn't work when the listener it receives is a WorkManager ConstraintListener rather than the app's own listener type. Detaching should succeed, and tracking should stop once the last listener is gone.

In branch 3, DeferredAction takes the tracker from the TrackerController in first and casts second to TrackerListener. Then, under tracker.lock, it removes the listener and stops tracking only if that call removed it and none remain. The listeners that reach this point are probably androidx.work ConstraintListener instances. If so, the cast throws a ClassCastException before the lock is taken, and the listener is never removed. I plan to cast to ConstraintListener and import it in place of TrackerListener. I prefer that to wrapping or converting the object: the removal has to find the same instance that was registered, and a wrapper would be treated as an unknown listener, which changes nothing.

I still need to check that the tracker's add and remove methods take ConstraintListener. I also need to check whether anything else in the project still refers to TrackerListener.

A test should register a ConstraintListener on a tracker and run branch 3. It should assert three things:
- the listener is removed;
- tracking stops when it was the last listener and continues while others remain;
- an unregistered listener leaves the tracker state unchanged.